In the study-project screen's time filter window, the 结束时间 (end time) tab does not clearly reflect the end the summary uses. When it opens, it should show today at 23:59, the end of the day. When the window is reopened after an end date was chosen, the end tab should show the stored end, that day at 23:59, rather than something else. This keeps the wheels consistent with the range label and with what the filter applies.

The existing test opens the time window and taps the 结束时间 tab. It moves the date wheels to tomorrow and confirms with both 确定 buttons. It then checks the summary's tv_time text and that both "Today study" and "Tomorrow study" are listed. It never checks what the wheels show when the end tab comes up. So the window can show a stale or midnight end while the summary treats the end as the whole day. I need the window to start the end tab at today 23:59. On reopening, it should bring back the stored end date, still at 23:59. The window's production code probably needs changes so that it keeps the chosen end and seeds the end wheels from it rather than rebuilding defaults.

For the test, I read the wheels directly rather than relying on the summary label, because the label hides the hour and minute. The window has no time accessor of its own, so I find the TimePicker as the sibling right after the DatePicker in the same parent. That assumes the layout keeps that order. The output format is y/M/d H:m with no zero padding: the month comes from getMonth()+1, and the hour and minute come from getHour()/getMinute(). It has to match the "today" and "label" formats. The test should pin two things. The first is the initial end, today 23:59. The second, after reopening through the range label, is tomorrow 23:59 on the end tab.